The binding classes in package unnamed take an unqualified `BindingComponent` in their constructors, and the mapper's `getDataBinder`/`getDataBinders` methods do the same. That type does not line up with the `androidx.databinding` API they call into. The bindings should accept the androidx `DataBindingComponent` so they compile and interoperate with `ViewDataBinding`.

Right now `RecyclerBindingImpl`'s constructor takes a `BindingComponent` and passes it straight to its superclass constructor and to `ViewDataBinding.mapBindings`. The file has no import for `BindingComponent`, so it would have to sit in package unnamed itself, and it probably is not the `androidx.databinding.DataBindingComponent` those androidx calls expect. The clean fix is to import `DataBindingComponent` and retype the parameter. Adding a local adapter or a cast would only hide the mismatch.

This cannot be fixed in one class alone. Every binding constructor that forwards the component has to switch types together, including the private overloads that take the mapped `Object[]`. The same goes for the mapper's `getDataBinder` and `getDataBinders` overrides, and probably for base classes such as `SectionLoanInstalmentPaymentsBinding`. Any leftover uses of `BindingComponent` still need a look. A test should build a binding through the mapper with a `DataBindingComponent` (null is a valid value) and check that the mapped `recyclerView` is non-null.